Every presenter test in this suite writes its own hand-coded fake of the screen interface. Examples are the nested view class in the main-shell test, and the home, user and menu views in the other tests. Each fake repeats the same job: it stubs every method of the contract, copies arguments into fields, and polls those fields until the background call lands. Whenever a contract interface gains or renames a method, all of these fakes have to be edited. I want one shared, reusable way to stand in for any view interface and to wait on and read back what the presenter called. Adding a test should not mean writing another fake class.

Today MainPresenterTest has a nested ShellView. It extends RecordingView and implements HomeView, and it turns each callback into a field: clueBadge for showHomeBadge, chatBadge for showHomeCount, and a homeRefreshes counter for refreshHome. It also has empty bodies for setHomeTab and skipToHome, which is the only reason HomeSkipEvent is imported. setUp calls view.open(backend.app) so the fake can hand out an activity. The tests then spin StubBackend.await with lambdas over those fields. HomePresenterTest, UserPresenterTest and SystemSwitchPresenterTest follow the same pattern, with their own fields each. SystemSwitchPresenterTest even borrows HomePresenterTest.HomeView, so the fakes are coupled across files.

The root cause is that every fake is tied to one interface's exact shape. The interfaces are plain contracts, so a single dynamic recorder can stand in for any of them. I'll write ViewRecorder around a proxy. It records each call by method name along with its arguments. answer(name, value) sets a canned return for calls such as getActivity. as(Class) yields the typed interface to pass to a factory or Dagger module. await(name) blocks until a call arrives and returns its arguments. arg, last and all read back the first argument, the last call or every call. The tests then name the callbacks they care about and ignore the rest. That matters because void methods with no fake body are exactly the noise we want gone.

I could keep RecordingView and trim the fakes with default methods, but that still needs one subclass per interface and does nothing about polling. The recorder also has to absorb RecordingView's other jobs. It needs a static screen(app) that builds a created activity (HomePresenterTest looks up a fragment tagged "screen" on it) and presenterOf(screen) to pull the injected presenter. Both move across so RecordingView can go.

In this file the setup answers getActivity with ViewRecorder.screen(backend.app) and builds the presenter against view.as(HomeView.class) through MainPresenterFactory, the same as before. The unread test awaits showHomeBadge and showHomeCount separately. The old code waited on both at once, and the new code waits for each in turn. It still asserts that the clue badge is positive and that the chat count is 9, which is the sum over the first site's chats. The stale-site test awaits refreshHome and then checks that the stored site became 1580001. One thing to check is that await returns a call recorded before it starts waiting, since the presenter may answer before the test thread gets there. If it doesn't, the test either hangs or fails on timeout.

The behaviour pinned down stays the same: badge and chat counts reach the shell view, and a stale stored site is replaced by the user's first site, followed by a home refresh. The other test files get the same conversion. Their HomeView, UserView and MenuView classes disappear, along with imports that only those classes needed.